When a vehicle's maintenance estimate is exactly 24 hours, tapping the "İkame Araç" tile does not open the replacement car list, though under-24 estimates are told none is needed and longer ones get the list. A full day should open it too.

In SubstitutionWidget the inMaintanence branches check estimationHours against 24 twice. Below 24 they toast NO_NEED_FOR_SUBS and return. Strictly above 24 they start NotificationsActivity with workOrderType "IKAME". A value of exactly 24 matches neither, so the tap does not open the list, even though a one-day estimate should count as long enough for a replacement car. I could also add a separate case for 24, but the natural fix is to make the upper check inclusive (>= 24). That keeps the two ranges touching with no gap, and the nonzero guard still keeps an unset estimate out of both.

A test should pin the boundary at 24 exactly. I decline any IKAME order and order and decline a BAKIM one. I set estimationHours to 24 on the BAKIM task, sign in as the driver and tap "İkame Araç". The replacement list should open and, with nothing pending, probably says NO_NOTIFICATION. I still need to confirm that the declined BAKIM task carries the inMaintanence key.